Picking a car model from a VIN lookup misbehaves in several cases. It can crash when no model name comes back. It offers the wrong candidate, or several, when the decoded year falls between or beyond the known model years. It can also crash when the lookup finishes after the user has left the screen. Selection should always produce a sensible model without crashing.

In the name filter of `SelectCarPresenterImpl`, `carModel2.model.contains(str3)` is called even when `str3` is null. `String.contains` throws on a null argument, so a VIN response with no model name kills the flow. Passing a null name should simply match nothing. The year matching walks `parseModels`, which is probably sorted by ascending year. It adds exact matches, and on the first entry with a larger year it adds the previous entry, or the first one at index 0. But the loop never stops. Every later larger-year entry appends its predecessor again, even after exact matches were found, so the "several candidates" branch fires wrongly. If every year is smaller than the target, nothing is added at all.

The fix has three parts. On reaching a larger year, stop if exact matches already exist. Otherwise add the nearest lower neighbour and stop. After the loop, if the list is still empty, fall back to the last, newest model. That fallback assumes `parseModels` is non-empty, which I still need to check at the caller. The network callbacks `onSuccess` and `onError` touch `view` without checking it, so both should return early when `isViewAttached()` is false. Tests should pin down a null name, an exact year, a year between two models, a year below all models, a year above all models, and a callback arriving after detach.